Several UI widgets use names that make the code hard to follow: the trade-route widget calls its city image index `divBuilding`, the stacked-unit widget has a `nateTable` for unit state, the science widget uses `bulb_light`, and the spaceship widget counts parts with `e`, `m` and `s`. There are also casts that add noise. Please clean these up so each name says what it holds, with rendering and timing left exactly as they are.

In the trade-route widget, `divBuilding` is the population, capped at 40 and divided by 10, so it picks a city image from 0 to 4 that is passed to `index(...)`. It has nothing to do with buildings, so I am renaming it to `imageIndex`. Its only use sits in this method, and the arithmetic and cap stay the same. I am following the same idea in the other widgets: `stateTable`, `bulbLight`, and `engineIndex`, `moduleIndex` and `structuralIndex`.

The interval has a `(long)` cast on `GovernmentRules.tradeRouteDuration(...)` before `* 60 * 60 * 1000`, and the result goes into a `Long`. I plan to drop the cast, but only after checking that `tradeRouteDuration` returns a long. If it does, the product is already computed in long and cannot overflow. If it returns an int, the line would not compile against `Long`, and the cast must stay. I also need to reword the comment above it so it no longer talks about a cast. A test should pin a 4-hour duration at 14,400,000 ms and image indices such as 27 giving 2 and 55 giving 4.